We are moving to Fuel 2.x for our SAP SOAP calls, and this wrapper no longer compiles against it. It still reads requests and responses through the old Fuel 1.x property names. The wrapper should build and behave as before. Each call should be timed under a readable method, URL and SOAP action key. Interactions should be counted by SOAP action, with a missing header counted as an empty action. The request/response dump should still show method, URL, body and headers, with the Authorization header left out. Without this the client cannot be built on the new library.

Today the wrapper uses Fuel 1.x names. The timer key comes from httpMethod, path and a lookup in httpHeaders keyed by the SOAP action constant. logInteraction reads the action from httpHeaders["SOAPAction"], falling back to "". The debug dump reads httpMethod, httpBody, httpHeaders, and on the response httpResponseMessage, httpContentLength and httpResponseHeaders. In Fuel 2 these become method, url, body, headers, responseMessage, contentLength and headers. A header lookup through the request's index operator now returns a collection of values, not a single nullable string. The client code that builds requests is moving to header(...), body(...) and authentication().basic(...) at the same time, so this file has to follow.

I keep each call site's meaning and only adapt the types. For header lookups I take firstOrNull() of the collection. That keeps the old behaviour: a missing SOAP action still prints as "null" in the timer key, and the interaction log still falls back to an empty string. I could join all values instead, but that would change the key format for no gain. The key swaps path for url, probably the full URL rather than a path, which is fine because it is built once and passed to both captureTime and logSecondsSince. formatHeader has to accept Map.Entry<String, Collection<String>> to match the new response headers. The dump reads the body via body.toByteArray(). Whether reading it there interferes with a body that is sent as a stream still needs a look. The case-insensitive filterNot on "Authorization" should carry over unchanged onto the new headers map.

Tests should pin down three things. First, the timer key for a request with and without the SOAP action header, expecting the literal "null" when it is missing. Second, that a request without "SOAPAction" is counted under an empty name. Third, that the dump includes method, URL and body but never the Authorization header, whatever its case. It is also worth checking that the response header lines still render as "  key : [values]".